Several comments across the codebase point at other code by absolute line number, and those numbers no longer match after edits. In EntityFireBomb, the note beside the terrain-damage check cites "Line 104". Readers should be able to find the referenced code reliably, whatever lines shift later.

In EntityFireBomb's impact handling, the bomb plays the explode sound and calls LegendsHelper.doFireBomb before any side check. Terrain is only damaged when the world is not client-side, the nonDestructiveMode game rule is off, and LegendsZones.isInLegendsZone(this) returns false. The comment above that check says "Line 104" repeats the test for the fire blocks. That is a hard-coded position, and it already looks wrong: the check itself sits around line 120. So a reader chasing the reference lands somewhere unrelated. The same pattern appears in renderers, models and item code elsewhere.

Instead of updating the number, which would go stale again on the next edit, I'll describe the target by what it is: the block-hit check below that repeats the test. That should stay true as lines move. Only the comment text changes, so the behaviour is untouched. There is nothing to test beyond checking that the wording matches where the repeated check actually sits.